The login screen no longer compiles. The custom input view used for the email and password fields no longer exposes its inner edit text as a public field. Login must read the typed email and password again, and still enable the primary button as the user types.

Right now LoginActivity reaches straight into `binding.emailInput.passwordEditTextView` and `binding.passwordInput.passwordEditTextView`. It does that both to attach the TextWatcher that toggles the primary button and to pull the email and password when the button is clicked. The input view is probably being converted so that its edit text is exposed through an accessor rather than a raw field, which is likely a Kotlin property seen from Java as a getter. These direct field reads then fail. I will switch every access to `getPasswordEditTextView()`. I will not re-expose the field or cache the view in a local, because calling the getter keeps this class aligned with the view's public surface.

Behaviour stays the same. The email is still trimmed, the password is still passed untrimmed, and the watcher is still attached only to the email input. Other callers of the same field probably need a look too. A test should check that typing into the email field enables the button. It should also check that clicking calls login with "EMAIL", the trimmed email, and the raw password.